StaffClient.call now runs its request as a block with the API as receiver, and that argument is named block. The tracker card's unbind and power actions still pass their requests under the old name, so they no longer build. They must work again with no change in behaviour.

Today trackerCardAction handles "unbind" by passing trackerUnbindCall(t) to StaffClient.call under the named argument call. On Ok it reports the returned tracker, otherwise it reports the error. It then clears busy and returns early so the unbind is not also sent as a power command. Any other value goes through trackerPowerCall(t, what), and onChanged gets null because a power call returns no tracker. The only thing I am changing is the argument name, from call to block, in both places. The other call sites move to the receiver form, for example logout(), accept(...) and place(...), while the crew save renames call to block in the same way.

I am keeping the named argument and not switching to a trailing lambda. Both helpers return a ready-made function value, not a literal. Naming it also makes clear which parameter it fills when the boolean second parameter is left at its default. trackerUnbindCall and trackerPowerCall probably have to return the receiver-style function type that block now expects, and I still need to check their declarations. A test should check three things: unbind reports r.value.tracker and never sends a power command, unbind clears busy, and power calls onChanged with null.